In the resource sync task, the multipart request body is held in a variable named `mte`. That name is cryptic and tells a reader nothing about what the variable is. The upload task builds its request the same way. Both tasks should use a clear name for the request entity so the network code is easier to read and easier to keep consistent.

In `SyncResourcesTask.run` the code creates a `MultipartEntity` called `mte` and adds UTF-8 `StringBody` parts for "uid", "version" and "data". The "data" part carries a JSON array of each resource's cataid and key. The entity is then passed to `HttpUtil.post`. The name `mte` is an unclear abbreviation, and `UploadResourceTask` uses the same name for its own entity. I rename it to `entity` in both tasks, since that plainly describes what it holds. I could also pull the repeated `Charset.forName("UTF-8")` into a helper, but that goes beyond a naming cleanup, so I leave it out here.

This is purely a local variable rename. The part names, their order, their encoding, the JSON payload, the URL, and the handling of the answer all stay exactly the same. No other code can see the local variable, so nothing outside these methods needs to change. I only have to make sure every use is renamed, including the `HttpUtil.post` call, or the code will not compile. A test should confirm that the posted multipart body, with its part names and values, is identical before and after the rename.